Across the gallery activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, and intent actions are written out as raw strings like "android.intent.action.WALLPAPER_CHANGED". This makes the version gates hard to read and easy to mistype. The same checks and actions should instead refer to the platform's named constants, with no change in behaviour.

Right now this gallery activity decides where to save a photo with SDK_INT >= 8, because getExternalStoragePublicDirectory only exists from that level. It picks the chooser path for wallpapers with SDK_INT >= 9 || WallpaperHelper.useChooser(). In onCreate it builds the wallpaper IntentFilter from a literal action string. None of these is wrong, but a reader has to remember that 8 is Froyo and 9 is Gingerbread, and a typo in the action string would quietly make the receiver never fire. I will use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and Intent.ACTION_WALLPAPER_CHANGED. These are compile-time constants with the same values, so the comparisons, the >= and < directions and the registerReceiver/unregisterReceiver pairing all stay as they are.

The other gallery activities have the same pattern: the storage-directory checks, the wallpaper gates written both as >= and as < with !useChooser(), and the MEDIA_SCANNER_SCAN_FILE broadcast. They get the same treatment so the project stays consistent. One of them also sets a hard-coded request code of 2 and should use its REQUEST_CODE_FOR_SET_AS_WALLPAPER constant. A test only needs to confirm the behaviour is unchanged: the save-directory choice and the wallpaper path split at the same API levels, and the receiver still responds to wallpaper-changed broadcasts.